The restart scope that composables get back from the composer has the opaque type name `U.l0_2`. Readers cannot tell what it is when they reach the restart-block registrations. It should carry a descriptive name everywhere it is used, so the recompose wiring reads clearly.

In NavGraphScreen, both the early exit for a null player and the normal end of the body fetch the scope with `composer.s()`. If it is non-null, they store a NavGraphRecompose in its `d` field, tagged 5 or 6. The local is declared as `U.l0_2`, which tells the reader nothing. The same pattern repeats in other screens and dialogs: ProgressBarKt, SearchScreens, Dialogs, AboutScreen and more.

I'll rename the type to `U.RecomposeScopeImpl` at its declaration and update every use site. Giving it a readable name where it is defined is better than adding comments at each call site, because the name then travels with every usage. Only the declared type changes here. The `d` assignment, the null check and the 5/6 tags stay as they are. Nothing changes at runtime, so the check is that the project compiles with no leftover `U.l0_2` references. Files not shown still need a search for that name.